The common_utils module fetches its localized strings by calling string lookup through the `Context` object from com.synedor.utils. This happens across sponsor helpers, campaign classes, tournament warning labels, duration unit labels, partner-validation exception messages and the match item empty-slot text. We want all plain resource-id string lookups in the module to go through one shared package-level string accessor from com.synedor.utils. Formatted-string lookups are out of scope. Every screen and message must keep showing exactly the same text for the same country, campaign or state as it does today.

Right now `SponsorHelper` reaches into `Context.getString` for every string it returns. That covers the onboarding loading title and message for "ES", the auth video URL, the ranking subtitle and the checkout loading title. The auth video URL picks the BMW URL for "ES" and the New Mini URL for "IT", and uses the default URL both for null and for any other code. The ranking subtitle passes its result through `getNonEmpty()`. The checkout title deliberately reuses the onboarding title resource. The same `Context.getString` pattern repeats in the BMW, Mini, Oysho and RakBank campaigns, in the newer `SponsorHelper` data class fallback label, and in `TournamentWarningItem`, `Duration.toUnitLabel`, `AddPartnerValidationException` and `MatchItemPlayerView`.

The goal is for these call sites to use the package-level `getString` from com.synedor.utils instead of going through the `Context` object. I will swap the call in place and add the import in each file. I will not rewrite the helpers to pass resource ids around or to cache strings, because that would change when lookups happen. In particular, the exception classes build their message at construction time, and that must stay the same. `Context.getFormattedString` in `TournamentWarningItem` stays as it is, because this work only covers plain lookups.

The replacement has to return a non-null `String` for the chained calls to keep compiling and behaving as before. That covers `.getNonEmpty()` in the ranking subtitle and `.nullIfEmpty()` in the BMW URL, and the argument passed to `.orDefault(...)` in the label fallback. `toUnitLabel` passes a `when` expression as the resource id, so the new function has to accept an Int resource id the same way. I also need to check that none of these classes or composables has its own `getString` member that would take priority over the imported top-level function. After the swap, the `Context` import may no longer be used in some files, so each file needs a look for a leftover unused import.

Tests should fix the outputs of `SponsorHelper` per country code. "ES" should return the BMW title, message, video URL and subtitle. "IT" should return the Mini video URL. A null or unknown code should get the default video URL, while the other getters return null. A blank ranking subtitle should still come back as null. The checkout title should still equal the onboarding title.